The view binding for the TTA speaker screen, TtaSpeakerBinding, identifies its layout and every child view by raw integer literals such as 2131427492 and 2131232069. Nobody can tell from reading it which layout or view is meant. If resource ids are ever reassigned, the numbers silently point at the wrong thing or at nothing, and the failure only appears at runtime. I want the binding to refer to its layout and views by their symbolic resource names, matching how the sibling binding classes are being brought in line. Behaviour should stay exactly as it is today.

Today TtaSpeakerBinding's inflate method inflates the layout by the bare number 2131427492, detached from the parent, and then adds it to the parent when attachToParent is true. The bind path walks a labeled missingId block. Before each lookup it sets id to a literal, then calls ViewBindings.findChildViewById with that same literal, and breaks out on the first null. That covers the content LinearLayout, the SwrdCommonLoadingView, the status bar looked up as a plain View, the TabLayout, the JBUIAlphaImageView back button, the title TextView and the ViewPager2. Every literal appears twice, once for the error id and once for the lookup, so the two copies could drift apart without anyone noticing.

The underlying problem is that these constants are frozen values of generated resource ids. They carry no meaning, and they only stay correct as long as aapt happens to assign the same numbers. The robust fix is to import the app's generated R class, com.selbera.recording.R, and use R.layout.record_activity_tta_speaker plus the R.id.tta_speaker_* fields. Those resolve at build time against the real resources. A renamed or deleted view then becomes a compile error rather than a wrong lookup. The same treatment is going into AudioTransDetailBinding, AudioTransPanelBinding and AudioMoreBinding, so this file should follow the identical pattern.

I could keep the numbers and put the names in comments, or introduce local constants for each id. Both keep the fragile values and just decorate them. Referencing R directly is simpler and matches the siblings.

I am careful to change nothing else. The lookup order stays the same, and so does the break-on-first-null control flow, so the reported missing id is still the first absent view. The status bar keeps its untyped View lookup, and the cast of the root to LinearLayout is untouched. The only behavioural question is whether each name maps to the view the literal meant. For this file I check each pairing: content view, loading view, status bar, tab view, title back, title view and view pager, in that order. The status bar and title back sit between their neighbours in the id sequence, which is consistent. The layout name needs the same check against the XML. I also need to make sure the R class in that package actually declares all these fields. Otherwise the build will fail, which is the point but still has to be resolved.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type, and that the root is the layout's LinearLayout. A second test should bind a root missing one view and assert that the thrown message names that view's resource name. That confirms the id variable and the lookup agree.